RecyclerViewUtils is called under several names for the same job of giving a RecyclerView its layout manager: configure, setup, configRecyclerView. Callers should all use setLayoutManager, so the helper reads the same everywhere and is easy to find and keep up.

In the invoice detail screen, the goods list turns nested scrolling off on rc_invoce_goods. It then calls RecyclerViewUtils.configure with a LinearLayoutManager built from getViewContext(). After that it sets an InvoiceDetailGoodsAdapter and notifies it. The same helper is reached as setup in InvoceActivity, configRecyclerView in CouponCenterPopup, and configure in TitleHolder. I am settling on setLayoutManager, because that name says what the call does. All these call sites have to switch together, or they will fail to compile against the single remaining name. Other callers outside these files probably exist and still need a look.

The call here changes name only. The arguments stay the same: the same view and the same LinearLayoutManager on getViewContext(). The order also stays the same, with nested scrolling disabled before the helper and the adapter set after it. No test needs new behaviour pinned down. A build plus a quick look that the goods list still lays out vertically is enough.